On the current game screen, list rows that get reused show data from a different player. A row that was hidden for a player with no pending points stays hidden after it is reused for a player who does have points. After a game ends, a reused row can keep the winner highlight even though it now shows someone else. Each row should show only its current player's pending points and winner status, so the standings can be trusted.

In `onBindViewHolder` of the current-game adapter, a player with no pending points (`getPointsToAdd` returns -1) gets `plusScoreToAdd` and `scoreToAdd` set to INVISIBLE. The other branch only sets the text and never makes the views visible again, so a recycled holder stays hidden. The game-over branch also adds every holder to `allHolders` on each bind and never removes it, and nothing clears the winner background. A holder rebound from the winner to another player keeps the winner colour, and it may still sit in `lowestScoreTextViews` from its earlier player. I'll set both views VISIBLE in the points branch. In the game-over branch I'll remove the holder from `allHolders` and `lowestScoreTextViews`, reset its background to `layout_round_background`, then add it once, so the winner marking that follows applies only to the player it now shows. Resetting each bind seems cleaner than trying to track which holder showed whom, and it also keeps the lists from growing with duplicates.

The test should create one holder and bind it to Ana (no points) and then to Bor (20). The plus sign should then be VISIBLE and the text "20". After a round that makes Bor the winner, binding the same holder to Bor and then to Ana should leave its GradientDrawable without the winner colour, while row 0 still shows it.